The agreement tips screen in AgreementTipsUseCase still builds its TutorialViewItem entries with the old argument names: description, subtitle and imageRes. The shared tutorial item no longer takes these, so the screen is out of step with the component it uses. The four tips need to keep what they show today. Those are ending a rent, the extra fee zone, not leaving a discharged vehicle, and earning ego points. Each has its country-specific image. The two tips that mix an inline icon into their text must still render that icon.

Right now AgreementTipsUseCase returns a list of four TutorialViewItem entries. The first two pass a plain string as description. The last two pass a spannable built by buildTextWithIcon as subtitle. All four pass the country-specific drawable from HelpItemIcon.getIconRes(agreementCountry) as imageRes. The tutorial item now expects different names: descriptionString for plain text, descriptionSpannable for styled text, and image for the picture. This call site has to be brought in line. Other screens across the app are being moved to their new shared signatures in the same pass, for example HowItWorksItem, the dialog builder and the use case return types.

The only real decision is the mapping. The old subtitle for the two icon tips carries a spannable with an inline drawable. It must go into descriptionSpannable, not descriptionString, or the icon would be lost. The plain description strings go into descriptionString. imageRes becomes image with the same getIconRes value. The titles, string resources, drawables and the order of the list stay exactly as they are, so users see no visible change. I am not adding a fallback or keeping the old names alongside the new ones, because that would hide drift from the shared component.

One thing to check is how the item's binding chooses between descriptionString and descriptionSpannable. That probably needs a look in the item class, so an entry that sets only one still shows its text. A test should check that the four items come out in order with the right titles and images. It should also check that items three and four carry a spannable description while items one and two carry plain strings.